The app has an auto-connect preference, but starting the app never connects by itself. The splash loads the hidden page, waits, and then finishes, so users who turned auto-connect on still have to tap connect every time. When auto-connect is on and the user has already given VPN consent, startup should connect to the chosen server and start the session timer. Otherwise startup should behave as it does today.

Right now the splash starts VPNPRXY_MainActivity for a result. The activity loads the page after urlLoadDelay. webLoadDelay later its runnable sets ready, returns RESULT_OK and finishes. Nothing in that path reads the auto-connect setting, so the preference has no effect at startup. That runnable is the natural hook, because the page is loaded by then and customConnectionToggle can be called on webView, just as the VPN screen does. I add three guards. Preferences.getAutoConnect() must be true. isVpnConnected() must be false, because the call is a toggle and would otherwise disconnect a live tunnel. VpnService.prepare(context) must return null, because I can't show the consent dialog from a screen that is about to finish. Without consent I leave things to the VPN screen. When I connect I also call UsageMonitor.startTimer so the session clock runs as it would after a manual connect.

A test should start the host twice with consent granted. With auto-connect off, the state stays DISCONNECTED and UsageMonitor.timerHandler stays null. With auto-connect on, the state becomes CONNECTED and the handler is set. I update the class comment to describe the new step.